EventHub can post events and unregister an owner's listener, but there is no way to add a listener for an event id in the first place, so nothing ever receives a posted event. Game code needs to subscribe an owner's listener to a given id.

Right now EventHub keeps a SparseArray mapping each id to an ArrayList of Entry objects. post looks up the list for an id, and unregister removes an owner's listener, yet nothing ever puts an Entry into the map. That makes the hub inert: every lookup by id comes back empty. The class comment describes only post and unregister, which reflects the gap.

I'll add a registration method that takes the owner, the listener and the id. It fetches the list for that id and, if there is none yet, creates an ArrayList and stores it under the id before appending a new Entry(owner, listener). Creating the list lazily matches how post already looks lists up by id, and it avoids keeping empty lists for ids nobody listens to. I'm not adding a duplicate check, so registering the same pair twice stores two entries; probably fine, but callers should know. The class comment needs updating to describe registration. A test should register a listener for an id, post that id and see the listener called, post a different id and see it not called, and register twice under one id to check both entries are kept.